The generated view-binding classes in the databinding package find their child views through a homegrown helper. It is imported from two different packages, `util` and `views`, and called by two different method names. That makes the bindings inconsistent and hard to maintain, and it ties them to code that the standard AndroidX view binding library already provides. I want every binding, starting with the premium purchase dialog, to use the standard AndroidX child-view lookup. Each view should still be found, checked and reported the same way as before.

Right now the premium purchase dialog's binding imports `util.ChildViewFinder`. It resolves each of its views with `ChildViewFinder.findChildViewById(id, rootView)`: the buttons, the plan containers, the dash and icon images, the price and label text views, and the scroll view. Every lookup sits inside the `missingId` labelled block. Each one casts the result to the declared widget type, and if the result is null it breaks out with `id` still holding the failing resource id. Other bindings in the same package follow the same pattern but disagree on details. Some import the helper from `views` instead of `util`. `FragmentNewFreeTrialBinding` calls it as `findChildView`, not `findChildViewById`. Those are two helpers, or one helper in two places, doing the same job as a library call.

The cause is the dependency on the homegrown helper, not the binding logic itself. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup that generated view bindings normally use. Going the other way, by consolidating `ChildViewFinder` into one package with one method name, would still leave custom code that duplicates a library function. Those copies could also drift apart in behaviour. The AndroidX call takes the root first and the id second, so every call site has its arguments swapped as well as its class name changed. That is a mechanical edit, but I have to do it consistently at every call site.

The control flow stays exactly as it is. The labelled block, the `id` assignments, the null checks and the casts are all unchanged, so a missing view still leaves `id` identifying that view and stops further lookups. The existing comments about casts still hold. The casts on `btnContinueAds` to `AppCompatTextView` and on `ivAllFeatures`, `ivRemoveAds` and `ivSeamlessExp` to `TextView` still throw `ClassCastException` on a type mismatch, because the lookup only returns a `View`. The comment on `scroll_view` matters here too. The same id is looked up by `DialogProfileDefaultSettingBinding` and `DialogNewAppInstalledBinding`. The AndroidX helper searches within the given root, so each binding still finds its own instance. One thing I still need to check is whether the old helper also matched the root view itself. The AndroidX version probably searches only descendants, and no id in this binding should be the root's own id, but I want to confirm that against the layouts.

Edge cases are few. If the old helper treated a non-`ViewGroup` root differently from the library, a layout whose root is a plain view could behave differently. The dialog layouts here all have children, so this is unlikely to matter. I also need to confirm that the viewbinding artifact is already on the compile classpath. It probably is, since some bindings already implement `ViewBinding`. This class declares no such interface, and I am leaving that as it is.

Beyond this file, the same import swap and call rewrite is needed in every binding that uses either `ChildViewFinder`. That includes the ones using the `findChildView` name. Once none remain, I need to check whether the helper classes have any other callers before deciding what happens to them. A project-wide search for `ChildViewFinder` should come back empty for the bindings afterwards.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. That pins down that the swapped argument order is correct everywhere. A second test should bind a layout with one id missing and check that the thrown error names that id. That confirms the `missingId` flow still reports the right view. Binding all three dialogs that contain `scroll_view` should each yield their own scroll view.